The app's crash reporting is configured through an annotation, but no test confirms that this setup takes effect at startup. A test is wanted that fails if reports stop being caught, stop prompting the user with a dialog, or go to the wrong mailbox.

The startup test class already checks what the app does when it launches under Robolectric: the store inventory loads, the device version preference is set, and an alarm is scheduled. Nothing checks crash reporting, even though the application probably declares its ACRA configuration with an annotation. If that annotation were dropped, or ACRA initialisation were moved or broken, every existing test would still pass.

I'm adding a separate test method rather than more asserts in the existing one, so a failure points straight at crash reporting. It should pin down three things. First, the default uncaught exception handler is ACRA's ErrorReporter, which shows ACRA was actually initialised and not just configured. Second, ACRA.getConfig().mode() is ReportingInteractionMode.DIALOG. Third, mailTo() is crash-reports@company.example. The test needs imports for ACRA, ErrorReporter and ReportingInteractionMode. I still need to check that assertTrue is imported in this file, and that ACRA's getConfig works under the Robolectric application.